When the server's reply to posting a follow-up comment on a room cannot be parsed, the screen handles it differently from a request failure. It only hides the content and loading views and shows the error view. A malformed reply should be handled exactly like a failed request, so the user gets the same feedback and retry path.

In the success callback of createAddCommentsRequest, the Gson parse into RoomAddCommentBean sits in a try block. The catch prints the stack trace and then posts its own Runnable through runOnUiThread. That Runnable hides ll_content and deposit_loading and shows error_view. This duplicates part of what a failure presumably does, and it can drift from the real failure path. For example, any toast, state reset or logging that onFailure performs is skipped when parsing fails.

Rather than copying more of the failure handling into the catch, I'll call onFailure(e) directly, so both paths share one handler, and I'll update the comment to say a parse error counts as a failure. I still need to check three things. First, that onFailure accepts the caught Exception in its signature. Second, whether it touches views and so needs the UI thread, which would decide if a runOnUiThread wrap is still needed. Third, that it doesn't assume a network error. A test should feed a malformed body and assert the same visible state and side effects as a genuine request failure.